The error-reporting callback used by the main screen reads an array of delegated properties from `ActivityMain` in both of its branches, then never uses the result. The Kotlin activity is being restructured, and that array is going away. The callback should just log the throwable against the activity, with no leftover reference to activity internals.

Right now `ErrorReporter.invoke` switches on `kind`. Each case copies `ActivityMain.bindingPropertyDelegates` into a local `KProperty[]` that nothing reads. It then calls `ScriptoriumExtensions.logThrowable(this.activity, (Throwable) obj)` and returns `Unit.a`. The local is dead. Its only real effect is that this class depends on a static field of the activity. Since the activity is being rewritten, probably with a view-binding delegate, I don't want this class tied to that field.

So I drop both locals and the `kotlin.reflect.KProperty` import. Logging and the return value stay the same in both branches, including the cast of `obj` to `Throwable`. I'm not merging the two cases, so the change stays small. The same dead pattern appears in `MainScreenContentLambda`, which reads `adKeeperMainNewResolverName`, so I clean that up too. Before relying on it, I still need to search for any other readers of these static arrays. A test only needs to confirm that invoking either kind logs the given throwable against the activity and returns `Unit`.